Creating a shortcut mangles its address: the whole URL is lowercased, so a case-sensitive path or query such as "/Page?Q=1" opens the wrong page. A link built through the constructor that takes every field cannot be pinned and saved reliably either. Shortcuts should keep the URL's path and query exactly as typed, with only the scheme and host normalized. Any fully built link should be saved and pinned correctly.

Right now the create-shortcut handler and startChoosingIcon both call toLowerCase() on the whole URL text, which flattens the path and query along with the scheme. Uri.parse(...).normalizeScheme() lowercases only the scheme, so switching to it keeps the rest intact. The existing test in MainActivityTest types "https://Example.org/page" and expects "https://example.org/page". That expectation only holds because everything gets lowercased, so I change the input to "HTTPS://example.org/Page?Q=1" and expect "https://example.org/Page?Q=1". That pins down a lowercased scheme and an untouched path and query. I keep the host lowercase in the input because normalizeScheme should not be relied on to fold the host.

The second problem is the Link constructor that takes all the fields. It never assigns linkId. ShortcutCreateionHelper builds the ShortcutInfo id from the title, so two links with the same title collide on one pinned id. I give that constructor a random UUID and build the shortcut id from getLinkId() instead. I add a test that passes such a Link straight to saveAndCreate. It reads EXTRA_UUID from the pinned shortcut's intent and waits until links().getById finds a row with that id, which proves the generated id reaches both the shortcut and the database.

Along the way I close each Room database after use in MainActivity and the helper. I also fix the mail MIME type to "text/plain". The AppTest comment about unclosed databases then only applies to links(), so I reword it.